The video screen's observer is hard to maintain and fragile. It calls helpers through unclear short names, uses a raw activity-result callback whose parameter is just Object, and builds the download request by writing straight into the request's internal fields with a bare number for the network requirement. It also still calls UI helper methods whose names no longer match the rest of the video screen. I want it to use the normal library and WorkManager calls, with a properly typed permission-result callback. Downloads, the error UI and toasts must behave exactly as they do now.

Right now this observer implements `ActivityResultCallback` as a raw type, so `onActivityResult` takes an `Object` and casts it to `Map<?, ?>`. The callback handles a permission request that returns a map of permission names to booleans. When the permission and API-level checks pass, it enqueues a `FileDownloadWorker` for `fragment.videoList`. To do that it builds a `Constraints` object with the literal `2` as its first argument, and it gets its trigger set from `bc.q_2.q` or, on SDK 24 and up, from `bc.m.Z(new LinkedHashSet())`. It rewrites the file URL using `sc.l_2.S` and `sc.h_2.P`. It then sets `workSpec.constraints` and `workSpec.input` directly on the builder's spec. The names are unclear, and the direct field writes skip the builder's public API.

My reading of each helper is this. The first is an empty set and the second turns a collection into a set, so `SetsKt.emptySet()` and `CollectionsKt.toSet` say the same thing plainly. The URL pair checks whether the URL starts with "http://" and swaps it for "https://", which matches `StringsKt.startsWith` and `StringsKt.replace`, both with ignoreCase false. `replace` swaps every "http://" in the string, not only the leading one. I expect the current helper to do the same, but I should confirm before treating the rewrite as exact. The `2` is the network-type argument and probably means a connected network. I'll use `NetworkType.CONNECTED` and leave a short comment saying that 2 maps to CONNECTED, so nobody has to guess. The remaining booleans and the two `-1L` values stay exactly as they are.

For the request itself I'll use `builder.setConstraints` and `builder.setInputData` in place of the field writes. Those are the supported entry points, and they don't depend on how the builder stores its spec. I'll keep the explicit `Data.toByteArrayInternal(data)` call. It makes oversized input fail at that point rather than at enqueue time, and the existing comment relies on that. Both download branches need the same treatment, because the second one repeats the first almost line for line. The token LiveData field also gets its real type, `MutableLiveData<String>`, in place of an unclear alias.

I'll type the callback as `ActivityResultCallback<Map<String, Boolean>>` and the method as `onActivityResult(Map<String, Boolean>)`. This matches what the permission launcher delivers. The existing cast to `Map<?, ?>` can stay harmlessly for now. Registration of this callback elsewhere then has to agree on that type. That still needs a look where the fragment registers it. `VideoObserver2` gets the matching change with `ActivityResult`.

The other video-screen classes are switching to `UiUtils.handleApiError` and `UiUtils.toast`. `VideoObserver2` and the click listener are moving to those names at the same time. So the three error branches and the "Playlist created successfully." toast here switch to `handleApiError` and `toast`, keeping the same arguments. Any other callers of the old names probably need the same rename, and I should search the project for them. In the same pass, `VideoObserver2` trades `isLoading` for `isRefreshing` on success and uses `isLoading` as the last-page flag. I need to keep that straight if I touch pagination, but this file doesn't use those flags in the parts I'm editing.

A test should enqueue a download through the granted-permission path and check the resulting request. Its constraints should require a connected network and keep the other flags unchanged. Its input data should contain every key as a String, such as "id" as the decimal id, plus "file_type" "MP4". The "file_url" should turn "http://" into "https://", leave an "https://" URL untouched, and leave a mixed-case "HTTP://" prefix alone. A second test should feed in a denied result and confirm that nothing is enqueued, so the typed callback still takes the same branches.